The data-binding classes compare and notify against hard-coded numeric variable ids such as 246, 104 and 354. These silently break whenever the generated id table is renumbered. Each binding, including the search-empty-prompt binding, should refer to its variables by their symbolic names so that setVariable and the change notifications stay correct across rebuilds.

Right now ItemSearchEmptyPromptBinding.setVariable accepts only when variableId equals the literal 246 and casts the value to String for setPromptText. Every other id returns false. The setter also calls notifyPropertyChanged(246). That number only means "promptText" for as long as the BR class keeps assigning it. Once a variable is added or removed anywhere, the numbering can shift. Then this layout would reject its own variable and notify the wrong property, and nothing would warn at compile time. The fix is to import com.calrezo.eabuyer.BR and use BR.promptText in both places. The accept/reject behaviour stays as it is, and so does the comment's meaning.

The same literal-id pattern runs through the other bindings: eventHandler, viewModel, topEventHandler, and the field ids in onChangeViewModel, including 0, which becomes BR._all. Those get the same treatment so everything uses one BR source. I would rather have a compile error if BR.promptText ever disappears than have the ids drift silently. A test should check three things: setVariable(BR.promptText, "x") returns true and sets the text, an unrelated BR id returns false, and the property notification carries BR.promptText.